In DrawPad, the snapshot capture state is named as if it were a layer: the field holding the OffscreenBuffer2 and the two fields recording its creation width and height all use "Layer". They are not layers. They are an offscreen framebuffer plus its recorded size, used only to render the pad for a screenshot. The code nearby also calls LayerShader.buildLayer and destoryLayer, so "layer" already means something else here and readers are misled. The names should say they refer to the snapshot buffer. Behavior must stay exactly the same.

Today DrawPad keeps `snapShotLayer`, an OffscreenBuffer2, along with `snapShotLayerWidth` and `snapShotLayerHeight`, which record the size it was created at. During a capture the code compares those recorded sizes with the requested `snapShotWidth`/`snapShotHeight`. On a mismatch it releases the buffer and nulls both it and `snapShotReader`. It then creates a new buffer if needed, calls begin(), draws between LayerShader.buildLayer and destoryLayer, reads back, and calls end(). The release path near the event handler cleanup also releases and nulls it. The comment above the fields already calls these "离屏缓冲", an offscreen buffer, and the comment in the capture code says "snapshot buffer". Only the identifiers say "layer", and in the same block "layer" means the LayerShader calls. That makes it easy to misread which object is being built, destroyed or released.

I rename the three private fields to `snapShotBuffer`, `snapShotBufferWidth` and `snapShotBufferHeight`, and update every use. That covers the size-mismatch check, the creation block, the null guard, the begin()/end() calls and the release path. I considered renaming the LayerShader calls or changing their comments instead. That would reach into another class for what is a local naming problem, and the fields are the thing that is misnamed. Because the fields are private, the rename stays inside this class, and no other file needs touching. It is still worth a quick search, though, for any reflection or string-based reference to the old names.

Behavior must not change. The conditions stay the same: release only when the buffer exists and either dimension differs, and create when it is null. The ordering of begin, drawFrame, read and end stays as it is. The reader is still nulled together with the buffer on a resize. It is still released separately in the cleanup path. I make no logic edits alongside the rename, even where the code looks odd, such as the redundant null check right after creation.

No new test is strictly needed. A snapshot test that captures at one size, then at a different size, then at the first size again would confirm that reuse and rebuild still behave as before after the rename. Calling release after that should leave no buffer behind.